Every screen class inherits two fields from BaseScreen, ctx and ctxShared, and both are set to the same GameContext.getInstance(). Because of that, screens like VictoryScreen, SplashScreen, GameScreen2 and SettingsMenu mix the two names freely, sometimes in the same method. Readers are left guessing whether "shared" means a different context. The goal is for every screen to reach the game context under one name only, with no change in behaviour. The extra alias should go away so new code cannot bring the confusion back.

BaseScreen's constructor assigns GameContext.getInstance() to both ctx and ctxShared, so the two always point at the same singleton. Subclasses use them interchangeably. VictoryScreen reads images, width and height through ctxShared when it sets up the ship animation and the water line, and it draws ships and sea through ctxShared.graphics. GameScreen2 uses ctx.enemyBoard right next to ctxShared.images. LoadingScene calls ctx.stats.loadGame() and then ctxShared.stats.mode on the following line. Nothing depends on the two fields being distinct, so the duplication is pure noise.

I'm keeping ctx and dropping ctxShared, not the other way round. ctx is the shorter name and it is already the one BaseScreen itself uses for width and height. It also shows up in the subclasses alongside ctxShared. Once the field declaration goes to just ctx and the second assignment is gone, any remaining reference to ctxShared fails to compile. That gives me a complete list of places to fix across VictoryScreen, SplashScreen, SplashScreen2, GameScreen2, HighlightScene, LoadingScene, SettingsMenu and probably other screens. BaseScreen's own background drawing also switches over to ctx.backgroundImage.

Behaviour should stay identical because the same object is used either way. The case to check is anything outside the screen hierarchy that touches ctxShared on a screen instance, since it would break too. A project-wide build will catch that. There is little to unit-test. A clean compile, plus a quick run through splash, loading, settings and victory screens, confirms that the images, dimensions and settings toggles still behave the same.